Signing in, both the SSO web view flow and the plain login flow, no longer stores the user. The callback's result is cast straight to a JSONObject, but the HTTP layer hands back a raw response. The cast fails, so no user row is written and login never completes. Both flows should read the reply's "user" object again.

In the SSO web view, the success callback casts the result to JSONObject and reads optJSONObject("user"). The network callback probably now delivers a Fuel Response, so that cast throws. The surrounding catch only logs the error, which means no UserInfoModel gets built and no user row is inserted. LoginUiUpdate has the same cast on its result and fails the same way. In both places I'll cast to com.github.kittinunf.fuel.core.Response, decode its data bytes into a String, and parse that with JSONObject before calling optJSONObject("user").

I could change the callers to parse the body before it reaches these handlers. Fixing it at the point of use is smaller and keeps both flows consistent. An edge case: a body with no "user" object still ends up in the existing null path, via the !! here and the optString calls in LoginUiUpdate. Tests should check that logging in with valid credentials stores the user's userName, sets the base URL and the isLoggedUser preference, and opens the dashboard. They should also check that a wrong password shows the unauthorized dialog.